The examine-select list item no longer builds against the nested apply-item binding, which is now OaApplyItemBinding. The item's binding should reference that type so the screen compiles again and keeps showing and refreshing the embedded apply row.

Today ExamineSelectItemBindingImpl casts bindings[1] to ApplyItemBinding in its constructor. It uses the same cast in onFieldChange for local field 0 and takes ApplyItemBinding as the parameter of onApplyItemChanged. The abstract ExamineSelectItemBinding declares its applyItem field and constructor parameter with that type too. The included apply-item view's binding is now OaApplyItemBinding, probably because that layout was moved under the oa naming. Keeping the old type would mean a stale cast and a super call that doesn't match. So I switch the type in all three places in the impl and in the base class together. A cast-only fix would still fail on the constructor signature.

While in the base class, I see getExamineSelectBtn is declared twice. I keep the inline one and drop the trailing duplicate. The rebind logic in onApplyItemChanged stays as it is: it checks BR._all, and the 0x6 mask behaviour is untouched. A test should inflate the item and assert that applyItem is an OaApplyItemBinding. It should also check that setApply reaches the nested binding and that getExamineSelectBtn returns selectButton.